The home screen still calls helper classes under their old names, and the rest of the app now uses the current utility, dialog, preference and database helpers. It needs to follow along. While doing that, several home-screen behaviours need fixing:

- Ad deep links of type 3 should pass the movie screen its id as a number.
- A pending tap on an ad should not open the profile page.
- The key that shows the exit prompt should not also act as a normal key press.
- A news tap made before enabling network should reopen news on return, as the other menu items already do.

This home activity is built on helpers that the other screens have already moved away from. GameListActivity and StartActivity now use DialogUtils, SharedPreferenceUtils, NetWorkUtils, UserActionUtil, FileUtil and DeviceUtil in place of DialogHelper, SessionStore, NetworkUtil, ReportUtil, ErrorLogger and WifiUtil, and StationMainActivity has made the same move for all but DeviceUtil and WifiUtil. This file still uses the old types, so it has to be ported too. The port is mostly mechanical:
- showNetworkDialog becomes showDialog.
- getNetworkType becomes getWiFiStatus.
- getNetworkName and getWifiSsid both become getWifiSSID.
- The local-network check and base-URL building go through UserActionUtil.isCarWifi and getNewIpAddress, using DeviceUtil.getWifiIP.
- Ad URL expansion goes through GetUserInfo.FmtUrl.
- Error logging goes through FileUtil.writeExceptionLog.
- The wifi connector becomes MainFragmentServiceUtil, with checkStation replacing connect and getMainADS replacing init.
- The database becomes QuateLorTrainDatabase, with getAllAppSign replacing queryList.

I have to keep the method order in onCreate the same: prepare, then the connector's init replacement, then start. I also have to keep every integer mode argument unchanged.

While porting I fix four behaviour problems the current code has. The first is in openAdvertisement. For a "toapp" URL, the "id" extra is put after the branch as the raw string temp[1], whether the target is PlayMoviesActivity or AppInfoDetailActivity. The movie screen probably reads the id as an int, so it gets nothing useful. I move the put into each branch. Type "3" gets Integer.parseInt(temp[1]); the detail screen keeps the string. A non-numeric id in a type-3 link would now throw NumberFormatException. I accept that for now and flag it for a check against whatever the server actually sends.

The second problem is in handler case 31. It replays pendingClickId, but its last branch is a bare else that calls openProfile. onClick records v.getId() for every view, including the four ad image views. So an ad tap that ends up in case 31 opens the profile page, and so would any unexpected id. I narrow that branch to R.id.menu_profile_layout, so an unknown id does nothing and stays pending. I keep the empty-string and null SSID guard as it is.

The third problem is in onKeyDown. The case that finishes UserCenterFragmentNew and shows the exit dialog currently breaks out of the switch. Whatever follows the switch then probably handles the key as usual, which for back would close the activity behind the dialog. Returning true from that case consumes the event, so the dialog decides whether to leave. The same case still finishes UserCenterFragmentNew.

The fourth problem is in onResume. It replays a pending click after the user comes back from settings, but its chain has no entry for R.id.menu_news. A news tap made while the network was off is never reopened, and pendingClickId stays set. I add a news branch between movie and profile that calls openNews and clears the id. The onClick news path still skips openNews on network type 4. I leave that alone here, but it is worth checking whether the resume replay should honour the same rule.

Tests should pin these down:
- A "toapp" type-3 link should produce an Integer "id" extra for PlayMoviesActivity and a String extra for AppInfoDetailActivity.
- Case 31 with an ad view's id pending should not start the profile screen.
- The exit-dialog key should return true.
- onResume with R.id.menu_news pending and a non-empty SSID should open news and reset pendingClickId to 0.
- Before all of that, the module should compile against the renamed helpers, and I still need to check that the files not shown here have moved the same way.